The scroll-to-top button's animation listeners set visibility with bare integers (8 for hidden, 0 for shown), and their doc comments echo those numbers. That is hard to read and easy to get wrong. Express these states with Android's named visibility constants instead, with no change in behaviour.

FadeOutListener's onAnimationEnd looks up the image_scroll_top ImageButton through the activity and assigns visibility = 8, then calls setScrollTopVisible(false) on the ExpertListScrollListener. Eight happens to be View.GONE, but a reader has to know that. The class comment says "GONE (8)" to make up for the raw value. ShowAnimatorListener (0, VISIBLE) and FadeOutResetListener (8, GONE) follow the same pattern. I'll switch all three to View.GONE and View.VISIBLE, import android.view.View, and drop the parenthesised numbers from the comments, since the constant names now explain themselves.

The values are identical, so behaviour, including the order of the visibility change and the flag update, stays the same. Other files may also use magic visibility numbers and are worth a grep. A test can assert that after onAnimationEnd the button's visibility equals View.GONE and the listener's flag is false. That test should pass before and after.